Several test classes each keep their own copy of the same helpers: one taps the clickable view that holds a given text, and one counts the server requests since an index whose URL contains a text. The copies can drift apart. They should live in one shared place that every test can use.

SelectCarJobTest has its own static tap(View, String) and count(int, String). SerialPageJobTest has identical copies. CompareJobTest has a tap that differs slightly: it uses assertNotNull with a quoted message where the others throw AssertionError. All of them extend AppTest, which already holds SERVER and findText. So the natural home is public static tap and count there. Once those exist, the local static copies in the subclasses, being package-private, would not compile against the public base methods, because a hiding method may not give weaker access. Leaving them in place would stop the tests from compiling. I delete them here and in the sibling tests, and the callers resolve to AppTest's versions without any other edits.

This file's List import may become unused once count is gone, but it is probably still used by the method above that returns a list, so I leave it. The shared count keeps the Math.min clamp, so a start index past the end still yields zero. The tests that call tap and count should keep passing unchanged. That is the check that the shared copies match.